The start-and-navigation test checks that the app asks for WRITE_CONTACTS with request code 2, but it never checks what happens after the user grants it. The app is supposed to save a "Text from LanleTia Jobs" contact with the jobs phone number, so people recognise the texts, and nothing covers that today. A regression there would go unnoticed. The wanted outcome: the test grants the permission and then confirms that the contact was written with the expected display name and phone number. The existing job-list assertion should still pass afterwards.

Right now the test launches the main activity, reads the last requested permission from the ShadowActivity, and asserts that request code 2 includes WRITE_CONTACTS. Then it moves straight on to checking that the job list starts with "3 Jobs - Last updated" and opening the settings drawer. The grant path is never exercised. That path probably ends in the activity's contact-insertion code, something like insertContact, which queries the phone's contacts and inserts rows through the ContactsContract authority.

To see what gets written, I need something behind ContactsContract.AUTHORITY that records inserts. I plan a small ContentProvider as a static nested class in the test. Its query returns an empty MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns, meaning no contact is stored yet, so the app should go ahead and insert. Its insert appends the ContentValues to a list and returns the uri with the list size appended as the id. Delete and update do nothing, and getType returns null. Robolectric.setupContentProvider registers it under the contacts authority. I prefer this to mocking the ContentResolver: the app's resolver calls stay unchanged, and inserts can be checked in the order they happen.

After registering the provider, I call main.onRequestPermissionsResult with code 2, the same permission array, and two zero results, which mean granted. The new int[]{0, 0} assumes exactly two permissions were requested, and I still need to confirm that. The assertions index the recorded rows. Row 1 should carry the StructuredName display name "Text from LanleTia Jobs", and row 2 the Phone.NUMBER "(213) 555-0140". Row 0 is probably the raw-contact insert. Whether the app inserts row by row or through applyBatch needs a look. Batch operations are likely routed through insert by the default ContentProvider.applyBatch, so the rows list should fill either way.

The test should pin the exact name and number strings. It should also keep the job-list assertion after the grant, so that the contact work does not disturb the list refresh. No production code changes are needed, only the new imports for the provider, cursor and ContactsContract types, plus ArrayList and List.